The second parameter of getUrlsForVids is misleading. The interface calls it "format" and describes it as the format used to look up play URLs. AdView calls it "response". In fact it is the name of the page's JavaScript function that receives the resolved URLs. It should be named and documented as that callback so integrators pass the right value.

In AdView, getUrlsForVids starts a new thread and builds jsonData from the vids. It then injects "<name>('<json>')" into mBaseMraidAdView. If an exception is thrown, it logs and injects "<name>('{}')" instead. The string is always called as a JavaScript function, and it is never used as a format. The RichMediaAdView interface names it "format" and its doc says it is a lookup format. The implementation calls it "response". Neither name says what the value really is.

This is a rename only. I rename the parameter to "callback" in both the interface and AdView, and I rewrite the interface doc to say it is the name of the page's JS function that receives the play URLs. The signature types stay the same, so callers and the injected script do not change. Other implementers of RichMediaAdView probably should get the same rename for consistency, which still needs a look. A test could check that both the success path and the failure path inject a call to the given function name.